The course detail test checks that the catalogue groups chapters and lessons, but it never checks what a lesson row actually shows. A lesson's duration line could render wrong and the test would still pass. Add a check that a specific lesson's row, such as lesson 704, displays its description text exactly, e.g. "25分钟  ", so the catalogue's visible content is covered as well as its structure.

The existing helper `tapLesson` does three things. It switches the page's ViewPager to the 目录 tab unless item 1 is already current. It then walks the catalogue adapter's data to find the lesson with the given id, scrolls the RecyclerView to that position offset by the header count, and idles the main looper. Finally it taps the bound view holder's itemView, or throws "no lesson" when no row matches. The locating logic is exactly what I need to read a row's text, but it is welded to the tap.

So I'll split it. A new `lessonRow` returns the shown itemView, and `tapLesson` just taps what `lessonRow` returns. Copying the tab and scroll logic into the test would duplicate it. Reading the adapter data alone would check the bean, not what the row renders, and the rendered text is the point.

The scroll-then-idle step matters. The view holder exists only once the row is laid out, so `lessonRow` must keep it before returning. With the helper in place, the test can assert that lesson 704's `R.id.text_desc` reads "25分钟  ". That exact string, trailing spaces included, pins down how the adapter formats the duration.

Calling `lessonRow` switches to the 目录 tab. The header checks that follow probably don't depend on which tab is current, but that is worth a glance.